The account screens still have several small faults. On the invite screen, invited friends should be numbered from 1. If loading more friends fails while offline, the list should say so and not keep spinning. A one-character Alipay name, such as z@example.com, should still show masked as *@example.com. In the amount box, digits should still be accepted before the point once two decimals are entered. An authorisation error page should show its decoded message. A download link that no installed app can open should be ignored rather than crash. The version check should report "already newest" when the offered version is the one installed.

The account test already walks through logging in, the balance, cash-out, Alipay binding, the Taobao authorisation web view and the settings screen. It never touches the invite list, the masking of short Alipay accounts, edits in the middle of the amount field, the error page of the web flow, downloads, or an update check where the server offers a version. Each of those has a user-visible fault. I want the test to drive them on the same logged-in path, so the fixes stay pinned.

On the invite screen, the serial text in the first friend row probably comes straight from a zero-based position, or is off by the header. The test lays out the list and expects "1" at adapter position 1, once the item count reaches 2. For load-more, the failure path probably never calls the module's fail method when the request errors offline, so the footer stays in Loading. Asserting LoadMoreStatus.Fail right after an offline loadMoreToLoading covers that. The gold and order screens have the same need, and their tests check the same status, so the fix is probably a shared error path and not a per-screen patch.

For Alipay, I change the bound account to z@example.com and expect "*@example.com" in the cash-out screen. The current masking probably assumes a local part longer than one character and keeps leading or trailing characters. With one character that either shows it unmasked or goes out of range. The rule I want is that the local part is replaced even when it is a single letter.

The amount filter likely rejects any keystroke once the text already has two digits after the point, without checking where the insertion lands. The test sets "1.00", inserts "2" at the start and expects "21.00". It then inserts "5" at index 5, the end of "21.00", and the text must stay "21.00". So the check has to look at the insertion position relative to the dot, not just the current decimal count.

In the web flow, an err.html URL with a percent-encoded msg should toast the decoded text, "错", so the query parameter must be URL-decoded before display. For downloads, the listener probably fires an ACTION_VIEW intent unconditionally. Under Robolectric's checkActivities(true) that would throw if nothing resolves it. The listener should first check whether anything can handle the intent and do nothing otherwise, and the test asserts no next started activity. Catching the exception would also work, but resolving first reads more clearly and avoids a failed start.

For the version check, the test sets a system property, xqb.update, to "1", which the test backend probably reads to offer an update. It also sets the installed versionCode to 10, and the toast must still say the current version is newest. So the comparison must treat an equal version as up to date, probably by using strictly greater where it now accepts equal. This still needs a look at what version the backend offers in that mode. The property must be cleared in tearDown so other tests see no update. The test should pin the serial text, the Fail status, the masked string, the edited amount, the decoded toast, the absence of a started activity, and the newest-version toast.